StepLambda is a composable body and also a state saver that turns a (Saveable, style) pair into a two-element list. Saving that style is probably handled elsewhere now, so StepLambda should only render its composable content, whatever kind it gets.

Right now invoke switches on kind. Kind 0 casts the arguments to a Composer and an int and runs the composable body. Every other kind casts them to a Saveable and an olOloIoOOOO style. It then builds a list from style.OOOOOOOOOOO and a value converted through ValueConverters.applyOrFalse using IntWrapper and PresetHolder.DEFAULT. The saver branch looks like leftover dead weight, and the dispatching lambdas alongside this one are dropping their saver branches in the same way. So I'll make the composable body the default branch and delete the saver branch, instead of keeping a separate case 0.

The risk is that some code still builds StepLambda with a non-zero kind and passes it a Saveable. After the change it would fail on the Composer cast, so those construction sites need a check. A test should show that any kind value runs the composable body and returns KotlinUnit.INSTANCE.